When two downloads overlap, they interfere with each other. Starting a second download can make the first one's finished file get the second item's artwork and metadata. The artwork decision and the progress value are shared between downloads, so one download's result can leak into another's. Downloads from servers that send no content length show a nonsense, negative percentage. The wanted outcome is that each download keeps its own item, progress and artwork result from start to finish. A download with an unknown size should report a sane percentage rather than a negative one.

Right now onHandleIntent stores the intent's item in the service field downloadItem, and a comment says this is so onPostExecute can read SharedApi.this.downloadItem when it loads artwork. The same pattern applies to downloadPercent and artworkLoaded. Both live on the service; the comment even says artworkLoaded has to be reset before each check because it survives between intents. A second intent can arrive while an earlier AsyncTask is still downloading. It then replaces the service's downloadItem, and the earlier task's onPostExecute loads the new item's URL. It also hands ArtworkCallback a path that belongs to one download together with whatever item the service holds now. The artwork flag and the percent are shared in the same way, so one task's verify result or progress can overwrite another's.

Resetting the fields more carefully is not enough, because any field on the service belongs to every task at once. The task already carries its own notificationID for exactly this reason. So I give the anonymous task its own downloadPercent and artworkLoaded. I also make the artwork path read the task's downloadItem instead of SharedApi.this.downloadItem. I pass that item into ArtworkCallback so the callback no longer reads it back from the service. That means ArtworkCallback's constructor has to accept it, and that needs a matching change in that class. The service field stays only as "the latest intent's item", and its comment should say so. I still need to check how each task captures its own item at creation time, so that the unqualified downloadItem references inside the task really resolve to the task's copy.

The percentage is computed as total * 100 / totalSize. When the server sends no content length, totalSize is -1, so the result comes out negative. I keep it at 0 while the size is unknown, and only divide when totalSize is greater than 0. Separately, out.close() runs right after execute() starts the asynchronous task. Closing it there probably ends the stream while the task may still depend on it, so I flush instead. I still need to look at who owns out, and make sure something closes it once the task finishes.

A test should start two downloads with different items so the second begins before the first finishes. It should check that each output file gets its own item's artwork and metadata, and that a failed artwork check on one download does not stop the other from loading artwork. Another test should serve a file with no content length and check that the reported percentage never goes below 0.